When CustomFollowView is used in a layout without setting its width, height or corner attributes, it ends up with a huge size and corner radius instead of the look defined in custom_follow. Unset attributes should leave that layout's own dimensions alone.

Right now the constructor reads three dimensions from the CustomFollowView styleable at indices 2, 1 and 0 (width, height, corner). When an attribute is missing, getDimension falls back to defaults of about 2.13E9, and these get cast to int. The reason for those specific numbers is unclear, but they are not "unset" values. The later updates only skip zero or negative values, so these huge positive fallbacks pass the check and get applied. The result is an oversized view and a bogus corner radius.

The smallest fix that matches the existing comment is to make each fallback 0. That way the skip condition covers missing attributes, and custom_follow's own values stay. I considered checking hasValue for each index instead, but the zero/negative guard already expresses that intent, so I don't need a second mechanism. An attribute explicitly set to 0 will also be skipped, which fits the guard's meaning. A test should pin two cases. First, a view inflated with no custom attributes keeps the size and corner from custom_follow. Second, positive attribute values are still applied.